The shop screens and several other composables refer to basic graphics building blocks through names that say nothing about what they are. A rectangle shape, a packed ARGB colour, a linear gradient brush, a solid-colour brush and the shape type all appear under short, unclear identifiers. That makes the avatar, image tile, hero banner, buttons, search field and variant chips hard to read or change safely. I want every such reference to use the ordinary Compose graphics names, so the code reads like standard Compose UI. Nothing should look or behave differently on screen.

Right now `ShopContentLambda` builds its backgrounds by passing `L_2.a` as the shape argument to `androidx.compose.foundation.a_2.b`. It turns literal longs such as 4294835189L into colours with `L_2.d(...)`. It builds the hero gradient with `new E_2(gradientList, gradientStart, gradientEnd, 0)` and wraps the chip border colour in `new r0.T(borderColor)`. The locals holding `RoundedCornerShape.a(...)` results are typed `K.d`. Each call works, but a reader has to work out from usage that `L_2.a` is the rectangle shape, `L_2.d` is the colour factory, `E_2` is a linear gradient brush, `r0.T` is a solid-colour brush and `K.d` is the shape interface. The comments above these calls describe squares, corners and gradients that the code itself does not name.

The cause is only naming. So the fix is to point each reference at the matching Compose graphics API: `RectangleShapeKt.RectangleShape`, `ColorKt.Color(long)`, `LinearGradient`, `SolidColor` and `Shape`. I swap the `r0.E_2` and `r0.L_2` imports for the `androidx.compose.ui.graphics` ones. I could also rename the many other unclear identifiers around these calls, such as `a_2.b`, `c_2.j`, `e1.u_2.h`, `J_2` and `r0.t_2.g`. That would turn a mechanical, easily reviewed change into a large one, and I would have to confirm what each of them is first. So I keep this pass to the graphics primitives whose identity the call sites already make clear, and leave those for later. The `r0.t_2` colour constants in particular still need a look before I touch them.

The arguments and their order must stay exactly as they are. The avatar still gets its 56-unit square clipped by `RoundedCornerShape.a` and backgrounded with `AppColors.Primary` on a rectangle. The 72-unit image tile keeps corner 10 and 6 units of padding. The 56-unit tile keeps `RoundedCornerShape.a(8)` as its background shape with 4 units of padding. The product hero area stays 340 tall with 20 units of padding. The gradient keeps its start, its end at `Float.POSITIVE_INFINITY` on x with y = 0, and its trailing 0 argument. I have to check that the `LinearGradient` constructor I target takes these four values in this order, with the same meaning for the last one.

Typing the locals as `Shape` assumes that `RoundedCornerShape.a(...)` returns something assignable to `Shape`. That depends on whether `K.d` really is that interface or a subtype of it, so I need to confirm it before compiling. Likewise, `ColorKt.Color(long)` has to produce the same packed long that `L_2.d` did, so `imageBackground` and the other colour values stay identical. `BorderModifierNodeElement` must accept a `SolidColor` as its brush argument.

The same pattern appears elsewhere. `AppHelpers` uses the rectangle shape for screen backgrounds, a colour literal for the WhatsApp contact card and solid-colour fills in icon builders. `OrderScreens` uses them for its backgrounds, the muted step colour 4293321430L and the check icon fill. `ComposeLambdas` uses them for the header column background and icon fills. All of these get the same treatment with matching imports, so the codebase does not mix both spellings. Probably more files share this pattern, and a project-wide search for `r0.L_2`, `r0.E_2`, `r0.T` and `K.d` should find them.

Because this is meant to change nothing, tests should confirm that appearance is unchanged. Screenshot tests of the shop avatar, the image tiles, the hero gradient banner, the rounded button and search field, and an in-stock versus out-of-stock variant chip border would pin down the rendering. A small unit check that `ColorKt.Color(4294835189L)` and `ColorKt.Color(4293321430L)` give the same values as before would guard the colour mapping. A clean compile across all touched files will catch any type that does not line up.